The checkout data-binding classes, such as RowInstallmentCcBinding, reference an unclear `androidx.databinding.g` type and call `g.d()` for the default binding component. This is hard to read and probably does not match the public data binding API. I want every `bind` and `inflate` overload to get the default component through the documented data binding API. Behaviour should stay the same, and the code should be readable and maintainable.

Right now RowInstallmentCcBinding imports `androidx.databinding.g`. Its no-component overloads all delegate to their component-taking counterparts with `g.d()`: `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. A comment even says it "passes the default binding component from g.d()". It is unclear what `g` is, and it probably doesn't line up with the data binding library the project builds against. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to use it, and update the comment so it names the real method. The delegation targets and signatures stay as they are. I'm only replacing an opaque name with the documented one, not reworking how these factories route.

The same pattern appears across the other checkout binding classes: RecyclerSaveForLaterCarouselCc, FragmentSplitPaymentCc, LayoutConnectProductDetailsCc, RowDocumentTypeViewCc, ItemPromotionProductsCc, LayoutCartImageHolderModuleCc and probably more. They need the identical edit, including comments that mention `g.d()`. Otherwise a stray reference keeps one class broken.

A test should set a custom component via `DataBindingUtil.setDefaultComponent` and confirm that each no-component `bind` and `inflate` overload passes that component through.